Native queries that use the error code result set mapping on RejectElementEntity do not fill ErrorCodeElementEntity objects correctly. The mapping should bind each of the entity's fields to its database column, so that native query results come back with errorCode, description, guimessage and technicalFlag populated.

In the @SqlResultSetMapping named by ERROR_CODE_ENTIY_MAPPING, the @FieldResult entries have their attributes reversed. The name attribute holds the upper-case column names (ERRORCODE, DESCRIPTION, GUIMESSAGE, TECHNICALFLAG), and column holds the camel-case Java names. JPA expects name to be the persistent field of the entity class and column to be the SQL result column. As written, the provider probably looks for fields called ERRORCODE and so on in ErrorCodeElementEntity, cannot resolve them, and leaves the real fields unmapped or fails.

The fix is to swap each pair so that name is the field (errorCode, description, guimessage, technicalFlag) and column is the upper-case column label. I keep the column labels exactly as they are, since the native SQL that uses this mapping probably selects them under those names. The field names need to match the real properties of ErrorCodeElementEntity, including the case of guimessage, and I still need to check that. A test should run the native query with this mapping and assert that all four fields come back populated, including a technicalFlag value.